Every UI test class carries its own copy of the code that sends an HTTP request to the backend as another user. The copies have drifted: only one sets a JSON content type, and only one allows a request without a token. One shared way to do this is wanted, so the tests behave alike and stay easy to change.

In ProjectTest, `call` opens an HttpURLConnection to the backend's api path and sets the method. When a userId is given, it logs that user in through `backend.store` and uses the token as the Authorization header. It writes the JSON body if there is one, then parses the reply and returns its errcode. MeetingTest, CameraTest, BbsTest, PlanTest, ReportTest, ContactTest and TaskTest all repeat this almost word for word. Only ReportTest sends a Content-Type header, and only ProjectTest handles a null user. I'll move a single version into AppTestBase. It accepts a null userId, sets Content-Type whenever there is a body, and returns the whole JSON envelope.

I'm keeping each class's wrapper, because its argument order differs from class to class and rewriting every call site is noisy. Each wrapper just forwards to the shared request. ProjectTest still takes the errcode from the envelope, and BbsTest and PlanTest turn their JSONObject body into a string, passing null through. TaskTest's `get` had no explicit method, and HttpURLConnection defaults to GET, so passing "GET" keeps it the same. The one real change is that the other classes now send Content-Type too. That needs a check that the backend still reads those bodies, and the existing suites should show this.